Fragments cannot take part in the account login flow: a fragment cannot be handed to the login code as the callback, so every page that needs login wiring has to build its own. The web page's fragment and its activities also ask a fragment to handle back through `onBackPressed`, which the base fragment does not answer. Base fragments should support both, with do-nothing defaults.

Today `BaseFragment` implements only `ConfigurationAware`, and `handleBackPressed` simply returns false. To let any fragment be passed where an `AccountCallback` is expected, probably by `SystemLoginHandler`, the base class has to implement that interface. The trouble is that the interface's method names do not describe what they carry. Going by how it is used, `onError(url)` means the requested login finished and the URL should now be loaded. `onResult(action, token)` means the token failed, and the second value says whether to close the page. `onComplete(reason)` means the user stayed logged out. If subclasses overrode those methods directly, the code would be hard to read. So I map each one to a hook named for what it does: `loadUrlOnUiThread`, `onTokenFail` and `onNoLoginAccountChanged`. Each hook has an empty default, so fragments that ignore login keep behaving as they do now. The hooks are marked `@NonNull`, but the interface parameters are not, so a null could still reach them. Subclasses should not assume otherwise.

For back handling, `handleBackPressed` now delegates to a new `onBackPressed` that returns false, so the two names mean the same thing. One edge case: a subclass that overrides only `handleBackPressed` will not be seen by callers that use `onBackPressed`. Subclasses that already declare an `onBackPressed` or implement `AccountCallback` themselves still need a look. Tests should check three things. `handleBackPressed` defaults to false. An `onBackPressed` override returning true is reflected through `handleBackPressed`. Each of the three callbacks reaches its hook with its arguments unchanged.